The shared image, rating and sheet components now use new, consistent parameter names, and the constants in CollectionHeadCardDefaults now follow the PascalCase constant style. This collection head card still uses the old argument names and the old camelCase constant names. Until it is updated it does not compile against the shared components. It should be brought in line so it builds, while keeping the same look.

Right now CollectionHeadCard shows the user's avatar through CoverImage. It passes the URL as `data` and uses `error = R.drawable.user_default_avatar` so the default avatar appears when loading fails or the string is empty. CoverSection and HeadImage size their boxes with camelCase properties on CollectionHeadCardDefaults, such as `coverContainerWidth` and `coverWidth`. HeadImage also passes its URL as `data`. The shared CoverImage now takes `url` and `emptyPlaceholder`, and the sibling call sites move the same way: AvatarImage uses `url`, `emptyPlaceholder` and `background`, and the bottom sheet uses `onDismiss`. I rename the arguments here to match. I switch to the PascalCase constant names as well. Those constants are probably declared in this same file, so their declarations need the same rename, and that still needs a check.

I keep the old argument names out entirely instead of leaving aliases, since the other callers are being updated together. One edge case is the preview, where the avatar string is empty. The comment relies on the fallback drawable showing in that case. So I need to confirm that `emptyPlaceholder` covers both an empty URL and a failed load, as `error` did. If it does not, the preview avatar goes blank. A screenshot or preview check should confirm that the default avatar still appears for an empty URL and that the four-cover layout keeps the same size.